When the main screen is opened with the "TabCart" extra, it jumps to the cart tab on every resume, not just the first. If the user switches to another tab and comes back, they land on the cart again. The cart tab should be selected once only, and later resumes should keep the tab the user chose.

In onResume, MainActivity reads the "TabCart" string extra from getIntent() into pendingTab. When it equals "TabCart", it calls performClick on tabRadioButtons[1]. The activity's intent stays the same across pause and resume, so the extra is still there each time. That means every resume, such as returning from another activity or from the background, forces tab index 1 again and overrides whatever tab the user picked. A missing extra already gives null, which the literal-first equals handles.

The smallest fix is to consume the request: once the click is performed, remove the "TabCart" extra from the current intent. I'd rather do that than track a separate boolean field, because the intent is the source of the request. If onNewIntent calls setIntent with a fresh intent carrying the extra, it will still switch tabs, though I should check how onNewIntent is handled. A test should start the activity with the extra, confirm the cart tab is selected, pick another tab, resume again, and confirm that tab is kept.